The BannerTest comments start with labels like "J10", "J11" and "J8". These point to a numbering that only the author knows, so the labels mean nothing to anyone else reading the tests. Remove them so each comment describes the behaviour under test in plain words. Other test files probably carry the same labels and should be cleaned up the same way.

Three comments open with these tags: the one above bannerRewardCoolDown ("J10:"), the one above timersStopWithFeed ("J11 rule:" plus a "(J8)" aside about the delayed sign dialog), and the one above bottomBannerReloadsAndCloses ("J11:"). Nothing in the file says what the tags refer to. Each comment already explains its scenario without them: the cancelled versus watched video cool-down, timers stopping once the feed is gone, and the banner reloading and closing.

I will delete only the tags and keep the rest of each sentence as it is. In timersStopWithFeed the "(J8)" aside goes too, because "no delayed sign dialog reaches it" reads fine on its own. The test code does not change, so no assertions or behaviour are affected. Other test files probably use the same labels and need the same pass. I should search the project for references like "J8"–"J11" so none are left behind.